The shared playback controls in NamesList are reached through names that say little about what they are, and different files use different names for the same widgets. The fields should be renamed so every caller uses one consistent, descriptive name. That makes the reset-to-idle code after an ad closes easier to read and harder to get wrong.

When the interstitial closes, BackEventCompat stops playback if audio is running. It puts the current row's icon back to play1, disables the pause control, and enables the play control. It then sets the play-all button to "normal", the play/pause state to "1", and the idle images. The fields it touches have names like playingIcon, pauseButton, playButton, playAllStateView and playAllBackgroundView. Other callers such as AudioPlayTask still use single letters like E, G, F, K and L for the same objects. The names don't match across files, and some don't describe the widget. playAllStateView, for example, is really the play/pause layout whose tag holds the state.

I'm renaming the fields to currentPlayIcon, pauseIcon, playIcon, playPauseLayout and playPauseImage. These name the widgets themselves, and the same names go into ArabicText, ProgressTask and AudioPlayTask. playAllButton is already clear, so it keeps its name. The behaviour must stay exactly the same: the null check on the current icon, the tag values "normal" and "1", and the drawables. Every reference across the project has to move together or the build breaks, so I need to search the remaining files too. A test should confirm that after an ad closes during playback, every control ends up in the idle state.